The medium cricket widget has no test covering which match it shows when several are live. When one live match is marked featured, the widget should open on that match even if another live match started earlier. Without a test, a change to match selection could quietly show the wrong game on users' home screens.

MediumWidgetTest already renders widgets from fixture JSON through helpers like write and render, which check that expected strings appear in the layout. I want a case where two live matches compete. The featured one, 2nd Test with isFeatured true, comes first in the feed and started about two hours ago. The other, 1st Test, is not featured and started about five hours ago. A plausible alternative rule would be to pick the earliest-started live match, so the fixture is built so that this rule and the featured rule point at different matches.

The check renders AppWidgetProviderMedium1 with R.layout.widget_medium1 and expects the featured match's score "1/95" and overs "20.1". Feed order also favours the featured match, so the test cannot tell featured-first from first-in-feed. A fuller version would also put the featured match second. Whether the current selection logic already passes this still needs a look. News is an empty list, so only match data drives the result.